The problem statistics list crashes when a card's data has a list that is present but empty. Each card should still bind and show its nested statistics area. An empty category should not take down the whole screen, so the grid needs a valid column count even when there are no items.

In the bind method of ProblemTotalStatisicsAdapter, when item.list is not null, I set a GridLayoutManager on recycler_statistics_child. Its span count is item.list!!.size and its orientation is vertical, so every state cell sits in one row. The existing comment already admits the list must be non-empty, because GridLayoutManager rejects a span count below 1. The null check does not cover an empty list, though, so a zero-size list hands a span count of 0 to the constructor and binding throws.

I clamp the span count with maxOf(size, 1). That keeps the one-row layout for any non-empty list and gives an empty list one harmless span. I could skip setting up the nested recycler for empty lists, but that would leave a stale layout manager or adapter on a recycled view. A fresh child adapter is made on every bind, so always binding is the cleaner choice. I also update the comment to match. A test should bind a card with an empty list and confirm there is no exception and the span count is 1. It should also check that a list of n items still gets n spans.